The goods-detail view model and several call-service and goods-match view models hold their observable state in a type named `y` from `androidx.lifecycle` and publish through a method named `q`. Neither name says what it is or does, and they probably do not match the library's public API, so readers cannot tell which publishing semantics apply and the build may depend on something fragile. These view models should use the standard, readable AndroidX live-data API for holding and publishing state. Behaviour must stay the same: the same values reach the same observers under the same conditions.

Right now `GoodDetailVM` keeps five fields typed as `y<...>`: `goodDetailLD`, `collectionLD`, `addCollectionLD`, `deleteCollectionLD` and `goodsExtentLD`. Every callback pushes its result through `.q(...)`. The extend-load error path increments `doneInteger` and publishes null. The extend and detail success paths increment the counter and publish their data. The detail error path leaves the counter alone and sends a `UIErrorBean` to `getErrorLiveData()`. The collection add and delete paths dismiss `LoadingDialog` and then publish the bean. The collection query publishes its data on success and ignores errors. The logic is fine. The problem is that `y` and `q` are unclear names, and nothing in this code shows which publishing call `q` stands for.

From how it is used, `y` is a mutable live-data holder: generic, with a no-arg constructor, created with `new`, and assignable to `LiveData` in `CallHowServiceViewModel`. `q` is its synchronous setter. So I map `y` to `MutableLiveData` and `q` to `setValue`. I could use `postValue` instead to be thread-agnostic, but that changes delivery timing: posts made in quick succession coalesce and arrive on a later main-loop pass. The existing calls read as direct sets, so `setValue` keeps the current semantics. I still need to check that `ResultCallback` delivers `onSuccess` and `onError` on the main thread, because `setValue` throws off the main thread. If any callback runs on a worker thread, this is where it would show up.

The same substitution has to happen in every view model that uses the pattern: `CallConfirmViewModel`, `CallServiceViewModel2`, `CallSubmitViewModel`, `GoodsMatchViewModel`, `CallHowServiceViewModel` and `StudyVideoViewModel`. Several of them expose public getters typed `y<...>`, so their signatures become `MutableLiveData<...>`, and any activity or fragment that stores those returns in typed variables needs the same update. `getErrorLiveData()` comes from `BaseViewModel`. Its declared return type must offer `setValue`, so the base class probably needs the same treatment, and I should check that. Any other remaining import of `androidx.lifecycle.y` across the project must go too, or the build will break.

Edge cases to keep: `goodsExtentLD` still gets null on failure, so observers treat the extra section as absent, and the failure still counts toward `doneInteger`. `collectionLD` still keeps its last value on error. The early `return` guards that come before publishing stay where they are. `setValue(null)` is valid on `MutableLiveData`, so the null emission needs no special handling.

A test should observe each live-data field with a main-thread executor rule and drive the callbacks directly. It should check four things: a successful detail load emits the bean and increments the counter; a failed extend load emits null and still increments; a detail error emits a `UIErrorBean` with the same code, message and extra and leaves the counter unchanged; add and delete collection each emit the result bean. A compile check that nothing still references the old type is enough for the remaining view models.